The response beans in cn.com.dalvotec.xiangpi.bean, StuTotalScoreBean among them, map their short JSON keys ("a", "b", and so on) through an annotation named `c` from the package `com.a.a.a`. Its name is unclear and says nothing about what it does. I want these fields to declare their keys with Gson's own standard field-naming annotation, so the mapping is readable and relies on the library directly. Every field must keep the same key it has now. Otherwise responses that parse correctly today would come back with empty or default values.

StuTotalScoreBean carries keys "a" through "s", then "v" and "w". "t" and "u" are skipped. Each key sits on a private field through `@c(a = "...")`: examGroupId is under "a", the nested subjectScoreList of StuSubjectScoreBean is under "o", fullScore and fullScoreRate are under "p" and "q", and so on. Apart from the class name, nothing in the import or annotation tells a reader that this is a JSON field-name mapping. The same pattern runs through the other beans in the package, such as TeacherBean, SubjectBean and the various *ListBean wrappers.

I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as `@SerializedName("x")` with exactly the same letter. I am not renaming fields or changing keys. Some classes, such as ExamTestListBean and ExamSFListBean, list their keys out of alphabetical order ("a", "c", "b", "d"). Those keys look arbitrary, but they are the wire contract, so I copy each one character for character and do not tidy them. The Javadoc on gaps like t and u stays accurate because the key set does not change. The field types, the Serializable marker and the getters and setters stay the same.

Beyond the beans shown, I need to check that every remaining use of the old annotation in the package is converted, StuSubjectScoreBean in particular, since it is nested under "o". Gson also has to be a declared dependency. The code that parses these responses should use a Gson instance that reads SerializedName, which a default Gson does. After that I should check whether anything still needs com.a.a.a. A test should build JSON with the short keys for StuTotalScoreBean, including a small "o" list, deserialize it, and assert that every field, nested ones included, gets its value. A second test should serialize the bean and check that it produces the same keys again.